In the review screen's detail tab, the quantity totals for the two detail tables (the main list and the accessory list) break when any row has a fractional quantity such as "2.5". Right now that value throws during summing. The exception escapes before the progress toast is hidden, so the totals never appear and the loading indicator stays up. Fractional quantities should be added into the totals like any other number. Whole-number totals should still display as plain integers, for example "3" rather than "3.0", so existing screens look the same.

Right now the quantity totals `num` and `num2` are ints, and each row's `getQty()` is run through `Integer.parseInt`. A row is skipped when its quantity is empty or the literal "无". The money totals already work differently: they are doubles summed with `Arithmetic.add` over `Double.parseDouble`. Any quantity like "2.5" makes parseInt throw. Per the existing comment, that exception escapes before `hideProgressToast` runs, which is why the screen gets stuck.

The fix is to make both quantity totals doubles and sum them the same way the money is summed, using `Arithmetic.add` with `Double.parseDouble`. The existing comment says Arithmetic.add is used for money instead of a plain `+=`. Using it for quantities too should avoid binary floating-point drift, for example several 0.1 values not adding up to a clean number. A plain `double +=` would be the obvious alternative, but it risks showing totals like 0.30000000000000004. A BigDecimal rewrite would be heavier and wouldn't match the surrounding code. The skip rules for empty and "无" stay exactly as they are. Text that isn't a number still throws, now from parseDouble. I'm not widening that here, but the comments should say quantities are now parsed as double.

Display is the other half. `String.valueOf(double)` would turn a whole total of 3 into "3.0", which would change every existing screen. I'll add a small private static helper. If the value equals its `long` cast, it prints the long; otherwise it prints the double. That keeps integer totals looking as they do today and shows fractional totals as-is. The money text views keep using `String.valueOf`, unchanged. The 0 default also still renders as "0" if the helper is applied to it. The helper is only reached inside the null checks, so the current behaviour when a list is null stays the same.

Edge cases: negative quantities work with the long-cast check. A very large double past long range would be cast badly, but realistic quantities won't get near that. Quantities like "1e3" would now parse, which is acceptable. `Arithmetic.add` is already imported and takes doubles, as the money code shows, so no other file needs to change.

Tests should cover the following. A list with "1", "2" gives "3". A list with "1", "2.5" gives "3.5". "0.1" three times gives "0.3" if Arithmetic.add is exact. Empty and "无" rows are skipped. The two tables' totals stay independent, and the progress toast is hidden after fractional data loads.